The details screen needs its pill-style button to run an OK action that callers supply as a ValueFactory. Today the pill button only accepts its own click-lambda type, so callers holding a ValueFactory cannot use it directly. They have to wrap the factory themselves, and the wrapper gets rebuilt on every recomposition.

The pill button, li0.I, takes a label, a click callback of type ta1, a modifier, an optional icon, a ButtonStyle, height, icon size, a flag, a color, the composer, and the changed/defaults ints. The OK action on the details screen is held as a ValueFactory, not a ta1. I want a small overload in DetailsComponentsKt that accepts the ValueFactory and forwards every other argument to li0.I unchanged. Creating a new method reference on each call would hand li0.I a fresh callback object on every recomposition. So I remember the adapter the same way the surrounding composables probably do: check composer.h(onClick), read the slot with composer.M(), rebuild only when the factory changed or the slot is the empty sentinel za0.a, and store the new value with g0.

The adapter is the method reference onClick::create cast to ta1. I expect that works because the two types line up, but it still needs a check against ta1's signature. The callers on the details screen then switch to this entry point. A test should confirm two things: the ta1 passed to li0.I stays the same instance across recompositions while the factory is unchanged, and clicking the button calls create on the factory.